The code is full of unexplained numeric literals where Android defines named constants: API level checks like 23, a bare 1 as the getPackageInfo flag, and raw window flags and colours elsewhere. They should read as the named platform values, with behaviour exactly as before, so the code is easier to understand and maintain.

In this activity, the runtime permission request is guarded by Build.VERSION.SDK_INT >= 23, and isPackageInstalled calls getPackageInfo(packagename, 1). Both work, but a reader has to know that 23 is Marshmallow and that 1 is PackageManager.GET_ACTIVITIES. I'll swap in Build.VERSION_CODES.M and PackageManager.GET_ACTIVITIES. They have the same values, so nothing at runtime moves. I could drop the flag to 0, since isPackageInstalled only cares whether NameNotFoundException is thrown. But that changes the call, and this pass is meant to be purely cosmetic, so I keep the same flag under its name. The request code 11111 stays as is, because onRequestPermissionsResult has to keep matching it.

The same cleanup applies across the other activities and fragments. There, 21 becomes LOLLIPOP, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 128 becomes FLAG_KEEP_SCREEN_ON, -1 becomes Color.WHITE, and the Toast duration 0 and the intent string literals get their constants. Some of those files need new WindowManager or Color imports. A check should confirm that isPackageInstalled still returns true for an installed package and false for a missing one, and that the permission prompt still appears on API 23 and above.